The drawer listeners in the calendar screen and the fragment method they call are named after a "toggle". What they actually do is stop month swiping while the drawer is open and allow it again once the drawer closes. The names should say this, so readers stop confusing them with the on/off toggle icon or a calendar setting.

In CalendarActivity, the drawer is wired to a SettingToggleOffListener on open and a ToggleOnListener on close. On open, the listener calls calendarFragment.setToggled(false), shows the month event list for "SETB", and swaps the handle to the off icon. On close, it calls setToggled(true), swaps to the on icon, and refreshes the toolbar, calendar, badge and widgets. The only thing setToggled does is set enableSwipe and forward the value to pager.setSwipeEnabled. So "toggle" describes the icon, not the behaviour, and "Setting" in the name suggests a preference that does not exist.

I am renaming the fragment method to setSwipeEnabled, to match the pager call it wraps. I am also renaming the listener classes after the drawer events they handle rather than after one side effect. Both listener classes move, and the two registrations in CalendarActivity have to change with them. Their doc comments need updating too. Behaviour stays the same, including the order on close, where the fragment state changes before the refreshes. Any other callers of setToggled probably need a search to be updated as well. A test should check that opening the drawer disables swiping and closing it re-enables it.